The storage-access document helper no longer matches the rest of the export code. Callers and the shared file-name helper have moved to new names, so exporting a project to the chosen folder probably does not build or link until this class follows. Bring its public entry points for opening a tree URI, reading a document's name and writing a new file in line with what callers now expect. Export behaviour must not change: the "export" fallback for blank names, sanitised file names, numbered suffixes on name clashes, and closing the stream when a write fails.

Today the class has three public operations. `fromTree` resolves a tree URI, or a document URI inside the tree, to a `SafDocument`. `readDisplayName` queries the content resolver for a document's name. `exportFile` builds the target name. It falls back to "export" for a blank base name and trims leading and trailing dots from the extension. It resolves the folder, collects the names of its children while skipping any that return null, and sanitises the name with `FileNames.sanitize`. On a clash it tries " (2)", " (3)" and so on until a name is free. It then resolves the folder again and writes the bytes. If the write fails, it closes the stream through `closeBlock.closeAfter` with the exception attached and rethrows.

The callers now use `from`, `getName` and `write`. Name handling now lives in the Kotlin object `FileNaming`, whose `sanitize` is `@JvmStatic`, so Java can call `FileNaming.sanitize(...)` directly. It replaces reserved characters with "_", collapses white space, caps the length at 120 characters and returns "export" for a blank result. It is unclear what `closeBlock` is. The Kotlin standard library's `CloseableKt.closeFinally` does the intended job: it closes the stream and attaches any close failure to the pending exception. I still need to check that it is reachable from Java with the Kotlin stdlib version in use.

I could keep the old method names as thin wrappers that delegate to the new ones. `FileNaming` does something similar with `timestampFormatter` and `baseName`. But every caller should move to the new names, and two names for each operation only invite drift. So I rename in place, including the internal calls: `exportFile` calls `fromTree` twice and `readDisplayName` once per child. The second folder resolution is redundant, as its comment says, but I leave it alone so that this stays a rename.

Behaviour must stay identical. That covers the blank-name fallback, dot trimming, skipping children with unreadable names, suffix numbering from 2, and sanitising on every candidate name. Any remaining callers of the old names still need a search across the project. Tests should pin down the following. A clash on "a.txt" yields "a (2).txt", then "a (3).txt". A blank base name produces "export". An extension like ".pdf." becomes "pdf". Reserved characters in the name come out as "_". A failed write closes the stream and rethrows the original exception.